The home dashboard fragment no longer builds against the rest of the codebase. The analytics tracker and error logger now sit in different packages. The telemetry JSON builder is meant to be called directly, not through its old serializer object. The database helper is used through a different accessor. This fragment still refers to the old names, and other screens are being moved over the same way. Please bring the home screen in line so the app compiles again. The dashboard counts and the telemetry events sent from the home cards must behave exactly as before.

Right now the home fragment imports `AnalyticsTracker` from `app.analytics`, `ErrorLogger` from `app.logging` and `TelemetrySerializer` from `app.events`. When the "Total Enrolled" and "Pending Action" cards are tapped, it calls `TelemetrySerializer.buildTelemetryJson(...)` and hands the result to `AnalyticsTracker.tracker.track`. The four dashboard counters (enrolled, pending actions, follow-ups, lost patients) each run a raw SQL count through `MainActivity.getInstance().dbHelper.readableDatabase.rawQuery`.

The sibling files being migrated show where things have gone. `AnalyticsTracker` is imported from `analytics`, and `ErrorLogger` from `logging`. Kotlin callers import `buildTelemetryJson` from `app.events` as a top-level function. Database access goes through `getWritableDb()` instead of `getDatabase()`. So this fragment breaks because it still uses names that are out of step with those files, not because its logic is wrong. The fix is to use the same names those files now use, without restructuring anything.

For telemetry I could keep calling through a `TelemetrySerializer` qualifier. Some Java callers still write `TelemetrySerializer.buildTelemetryJson`, probably through the class Java sees for the Kotlin file. Kotlin code is moving to the plain function import, though, as the follow-up and pending action fragments do, so I'll match them. The arguments stay exactly as they are: "Dashboard" / "Total Enrolled" and "WorkPlan" / "Pending Action", plus the shared "Button Pressed " and "ASHA". That includes the trailing space in "Button Pressed ", so the analytics dashboards keep seeing the same strings. `AnalyticsTracker.tracker.track` keeps its shape, and only the import changes.

For the database I'll switch all four queries to `dbHelper.writableDb`, matching the other screens. These are SELECT counts, so the kind of handle doesn't change what they return. SQLite open helpers usually hand back the same underlying connection for reads anyway. I'd still like to check how `writableDb` is defined on the helper: whether it opens lazily and whether it can throw where `readableDatabase` did not. `countEnrolled` wraps its query in a try/catch, while the pending action, follow-up and lost patient queries do not. A failure on first open would surface differently in each of those. I'm not changing that structure or the cursor handling here. The comments describe when cursors are closed and where exceptions go, and they stay accurate after the accessor swap.

Beyond this fragment, everything that imported the old `app.analytics` or `app.logging` packages, or called `TelemetrySerializer` from Kotlin, needs the same treatment. The other screens are already part of that sweep. `ErrorLogger` is only an import change here, so I need to confirm its call sites in this file still match its signature in the new package. The follow-up and lost patient queries also depend on `WorkPlanFragment2.VILLAGE_FILTER` and `AshaType.LA_ASHA.label`. I should confirm those names haven't moved as well.

For testing, the first requirement is that the module compiles. After that, a test should check that each of the four counters returns the same number as before against a seeded database. It should also cover an empty result, which leaves the count at 0 because `moveToFirst` returns false. A tracker test should confirm that tapping the two cards still sends the same JSON payload through `track` and opens the same screens, 60 and the work plan screen, with the same bundle keys (`tab_type`, `workplanFragment`, `pendingActionItemCount`).